When an alarm fires and records a reminder, only the first reminder is ever kept. Later reminders are dropped silently and the method still reports success. The stored reminder should always be the most recent one, so whatever reads it sees the latest user type and card ID.

Right now the reminder insert in DBHelper always writes RT_RECORD_ID as 1, so the table can hold at most one row. After the first reminder is stored, every later insert hits the same key. SQLiteDatabase.insert signals that conflict by returning -1, and the method never checks that value. It returns true anyway, so the stale first reminder stays and nothing gets logged. I could check the return value and fail, or run a delete before the insert. But the fixed key makes it clear that one current reminder is what's intended. So insertWithOnConflict with CONFLICT_REPLACE fits best: it overwrites in a single statement and still goes through the existing catch block.

I'll also rewrite the comment so it says a new reminder replaces the old row, instead of warning that the conflict goes unchecked. The alarm receiver test currently asserts that the first reminder survives, with "patient" and 42. It should now expect the later reminder's values, "carer" and 43, and still assert exactly one row. The test name changes to say it records the latest reminder.